The driving tests do not check what happens when the race screen is hidden by an incoming call or the app losing focus. They also only check that quitting to the menu asks first. Hiding the canvas should pause the race, and showing it again should return to the race screen. Both the quit and exit choices in the pause menu should confirm first, and answering no should go back to the race.

The current test `h_quittingToTheMenuAsksFirst` opens the pause menu with the right soft key and presses DOWN exactly four times before FIRE. That hard-codes the cursor's starting row, which is fragile. So I will add a small helper that presses DOWN until `GameCanvas.cursorRow2` equals the wanted row. Row 5 should lead to confirmation state 16, and declining with FIRE should land back in state 12. Row 4 should give state 13, as the old test already expected. To drive `hideNotify` and `showNotify`, the emulator's `handler` has to stop being private. It also has to look up no-argument methods when the name does not start with "key".

A new test, `g_hidingTheCanvasPausesTheGame`, should check three things. After `hideNotify`, the `paused` field should be true. After `showNotify` and a short wait, the game should be back in state 12. The right soft key should still reach state 17. In GameCanvas, returning from a menu drawn over the race probably leaves parts of the HUD undrawn. Setting `flashOn` when `animStep < 1` should make the whole HUD draw again.